The upgrade thread builds its download URLs and local paths by joining pieces like "DataBook".toLowerCase() and separate "Upgrade/" and "java_" fragments. The file names are fixed, so this splitting makes them hard to read or search for. I want each URL and path written as one clear literal. The resulting strings must stay exactly the same, and the behaviour must not change.

In CL_AutomaticUpgradeThread, four fields are built from fragments. URL_AUTO_UPGRADE_WIN and PATH_AUTO_UPGRADE_WIN call "DataBook".toLowerCase() and append "_win32_setup.exe". The OTHER pair splices "java_", the lowered name and "_install.jar". Since toLowerCase on that constant always gives "databook", I can fold each run of constant fragments into a single literal: "/DOWNLOADS/databook_win32_setup.exe", "Upgrade/databook_win32_setup.exe", "/DOWNLOADS/java_databook_install.jar" and "Upgrade/java_databook_install.jar". The dynamic parts stay as they are, namely CL_Servers.getRandomServer() and CL_Path.getDefault().

I also want to keep each field calling getRandomServer separately, so pulling the server into a shared variable is not part of this. Merging the WIN and OTHER URLs into one base string would change that and go beyond a readability cleanup. The same kind of merging fits CL_Headers, in the XMLFILE paths and the ".bak" message fragment, so I do it there too. A test should check that each of the four strings ends exactly as it did before.